The view binding classes look up child views through `R.ViewIds.*`. The generated resource class exposes view ids as `R.id.*`, so those references don't resolve and the bindings won't compile. Each binding should find its views by their proper resource ids so the layouts bind again.

In `FolderItemBinding`, the `bind` logic sets `id` before each `findChildViewById` call. It does this for `folderImageView`, `folderIndicatorView` and `identifierTextView`, and it breaks out of `missingId` on the first null. Every one of those assignments reads from `R.ViewIds`. `R` is the generated resource class, and view ids live in its nested `id` class, so these references point at something that probably doesn't exist on `R`. The fix is to read each constant from `R.id` instead. The lookup order, the casts and the break-on-null flow stay as they are.

I could instead point `R.ViewIds` at one of the standalone `ViewIds` holders elsewhere in the project. Those hold only a few unrelated ids, though, so going straight to `R.id` is cleaner. The same rename is needed in every other binding that uses `R.ViewIds`, including the `sViewsWithIds` tables in the data-binding impls. A test should bind an inflated folder item layout and then check two things. First, all three fields come back non-null. Second, leaving out one view makes the error message name that view's resource.